The playback test keeps its own private loop for idling the main looper and delivering the intents the screen starts to AudioService. The shared test host already has a routine for running started services, and it handles more cases. Having two copies means they can drift apart. The playback test should drive started services the same way the other tests do, and calling that shared routine from a test should not force checked-exception handling.

Right now the test's private `run()` calls `Host.idle()` and pulls the next started service from the shadow application. It hands the intent to `Host.audioService.onStartCommand` only when the intent has an action and targets AudioService. It stops as soon as no intent is left. `Host.runStartedServices` does similar work more generally. It has a bounded loop, it skips bindService intents that have a null action for both AudioService and AudioCacheService, and it returns the actions it ran. The helper is called after setup, after row taps, clicks, menu items, a seek change and a recreate. Each of those places can call the host routine instead, and the private helper can go.

The snag is that the host routines declare `throws Exception`. The only checked exception behind that is `Class.forName` inside the private `run(Intent)`. I will catch `ClassNotFoundException` there and rethrow it as `IllegalStateException`, then drop the throws clauses from `runStartedServices` and `runStartedServicesUntil`. That way callers such as `tapRow` and `click` stay clean. Whether other callers still compile without their own throws clauses needs a look, though removing a checked exception should only loosen things.

One behavioural difference I should check: the old loop only delivered AudioService intents, while the host probably also runs AudioCacheService starts. The existing assertions should pin this down. Seeking to 3000 should still give position 3000 and "0:03", and the repeat mode should survive a recreate.